The item model provider wraps each `withExistingParent(...)` call in an explicit `ItemModelBuilder` cast and imports that type only for the cast. The clutter makes the simple generated and handheld model helpers harder to read and draws redundant-cast warnings. I want those helpers tidied with no change to the item model JSON that data generation produces.

`simpleItem` and `handHeldItem` each build a model named after the item's registry path, using the unclearly named `m_135815_`. They use `item/generated` or `item/handheld` as the parent and set `layer0` to `thunfischseconomy:item/<path>`. Both cast the result of `withExistingParent` to `ItemModelBuilder` before calling `texture`. `ItemModelProvider` probably already types its builders as `ItemModelBuilder`, so `withExistingParent` should return that type. If so, the cast does nothing, and the import exists only to support it.

My plan is to call `texture` directly on the result of `withExistingParent` and drop the import. I am not rewriting the helpers further. The javadoc about the texture needing to exist under `item/` still holds, and the output should be identical. The recipe provider has the same kind of noise: `(String) null` arguments passed to `nineBlockStorageRecipes`. I'll strip those too, but first I need to confirm that no other overload makes a bare `null` ambiguous.

For verification, compilation is the main check. After that, rerunning data generation should give byte-identical item model and recipe JSON.